The shared runtime state and several protocol/model classes carry members nobody uses: a headers map and isBack getter in RuntimeData, a debug print in Logger, setters in GeneralResultP, and extra fields in ShareDetailsP and WeiXinToken. Prune this dead surface so the classes only expose what the app actually reads.

RuntimeData holds the session id, configuration, context, current activity and a back flag. It also keeps a HashMap of headers exposed through getHeaders, and an isBack getter. I believe nothing reads either, so I drop them along with the now-unneeded HashMap and Map imports and a stray blank import line. The javadoc still says the class tracks whether the app is in the background, so I reword it to mention only the session id, configuration and front activity. I keep the back field and setBack, because callers probably still set it, and removing the setter would ripple further than this cleanup needs.

The same sweep trims Logger.print, the GeneralResultP setters, ShareDetailsP's icon_url and WeiXinToken's expires_in and errmsg. Fields that Gson fills can go safely, since Gson ignores unknown JSON keys. Before deleting anything, I need a project-wide search for every removed name, including reflective or serialization use. Then a plain build confirms nothing is left referencing them.